The cell list in the connection info screen reads two preferences and passes them down to the row binder under names that do not match what they control. The one that gates the location lookup is called as if it shows subnet data, and the one that goes into the location search is called as if it makes CIDs compact. Anyone reading or changing the row binding is misled about what each flag does. The names should say what the preferences actually control, so the code reads correctly. Behaviour must not change.

Today the method that builds the sorted cell list reads isDisplayLocationData() into a local named subnetShow and isLocationSearchParams() into one named compactCid. It passes both to bindCellRow together with hexShow. In bindCellRow, subnetShow only decides whether LocationTable.findLocationCellData runs and whether the location view is filled. compactCid is passed to that lookup as its third argument. Neither name fits what it does. Nothing there touches subnets, and nothing there compacts a cell ID.

The fix is a pure rename. The first flag becomes showLocation, matching both its getter and its one use. The second becomes filterByAreaCode. That name is my reading of what the third argument to findLocationCellData does, given that the call also passes the cell's code. I still need to open LocationTable and confirm it before settling on the name. If the parameter there is named differently, I would rather match it. I could rename the preference getters instead, but they probably have other callers and persisted keys, so I keep this change inside this class. The locals and the bindCellRow parameters change together, so the call site and the signature stay consistent.

Edge cases are only about keeping behaviour identical. The argument order in the bindCellRow call must match the new parameter order, with showLocation before filterByAreaCode. The two booleans are easy to swap without the compiler noticing. The null-cell path that hides a row and the null-result path that hides the location view stay the same. I should also check for any remaining uses of the old names in the method bodies, such as logging or other branches, so nothing is left behind.

A test should pin down the existing behaviour. When the display-location preference is off, no lookup happens and the location view is not shown. When it is on, the lookup receives the search-params preference value unchanged, and a non-null result makes the view visible with that text. Keeping both preferences distinct in the test, one true and one false, catches an accidental swap.